Across the data-collection and persistence code, Criteria objects are built with bare integer operator codes: 0 for equality, 8 for membership in a list, 12 for a case-insensitive contains search. Join types are written the same way, as plain numbers. A reader has to know the query library's numbering by heart to tell what a filter does. Comments like "the operator 0 is equality" show the confusion. We want every such query to state its comparison and join kind by name, with the same runtime behaviour, so these filters can be read and reviewed without guessing.

In the event-log Configurator, every Criteria is built with an integer third argument. The server and domain lookups pass arrays of IDs with 8, which the library treats as an IN test against Servers.SERVER_ID, DomainController.DOMAIN_ID and DomainController.DOMAIN_CONTROLLER_ID. The lookups on EventLog by EVENTLOGSERVER_ID and EVENTLOG_NAME, and the Schedule delete by SCHEDULE_ID, pass 0, which is equality. The code works, but the meaning lives only in the reader's memory of the library's numbering.

The cause is simply that the library constants were never used. The query package already exposes named operator constants on QueryConstants, and Join carries its own names for join kinds. So the fix is to import QueryConstants and replace 0 with QueryConstants.EQUAL and 8 with QueryConstants.IN. In other files, 12 becomes QueryConstants.CONTAINS, and the numeric join types become Join.INNER_JOIN and Join.LEFT_JOIN. I prefer the library's own constants to a local set of static finals or to comments beside each literal. Local copies could drift from the library's values, and comments are exactly what we have been leaning on. Referencing the library's constants ties the name and the value together at compile time.

The main risk is mapping a literal to the wrong name. That matters most for the join types and the contains operator, which only appear in the other files. In this file I only touch 0 and 8. I keep the argument order and types the same: arrays stay arrays for IN, and scalar values stay scalars for EQUAL. In the ExchangeStorage code the (Object) casts can be dropped when switching to constants, but only if the overload picked by the compiler stays the same. Those are Column-versus-value overloads, so I check that the value-argument constructor is still chosen. The case-sensitivity flag, passed as false alongside the contains operator, stays as it is. The AND of domainCriteria with dcCriteria in the domain-controller method is untouched, so that method still configures only controllers matching both lists.

This is a mechanical sweep, so the other classes that build Criteria with literals need the same treatment. That includes PowerShellServerDBHandler, PFStoreDataSource and ExchangeStorage, each with its own import. Any remaining occurrences in the project still need a search for the pattern of a trailing integer in a Criteria or Join constructor. I should also remove or reword comments that exist only to decode the numbers once the names make them redundant. The comment in PowerShellServerDBHandler about operator 0 is one of those.

Because no values change, behaviour should be identical. The only way this goes wrong is if a constant's value differs from the literal it replaces. That is worth confirming against the library once before sweeping, especially EQUAL as 0, IN as 8 and CONTAINS as 12.

For tests, I want coverage that pins down the generated queries rather than the constants themselves. Configuring a set of domains should fetch exactly the DomainController rows whose DOMAIN_ID is in the array. With both arrays given, only controllers in both lists should come back. The event-log row lookup should find a row by exact EVENTLOG_NAME. Switching to real-time mode should delete only the Schedule row with the matching SCHEDULE_ID. A quick check that the SQL or criteria string rendered before and after is unchanged would also catch any mis-mapped operator or join type.